The collaboration report models hand back untyped collections, so the country-grouped adapter and other screens must cast every collaborator and image URL they read. This clutters the code and hides type mistakes until runtime. Callers should read typed values directly, with unchanged behaviour.

In CountryGroupedAdapter, avatarUrl comes from the collaborator at position modulo getCollaborators().size(). Its getUserImageUrls() map is keyed by that same collaborator's getUserId(), and the result is cast to String. The cast is needed only because the collections are untyped. Once the collaborator list and its image-URL map carry proper element types, probably List<CollaborationUser> and a String-to-String map, the cast is redundant, so I drop it here. I keep the lookup expression otherwise identical, so row binding resolves the same value. A missing key still yields null for loadAvatar, and an empty collaborator list still breaks the modulo exactly as before.

Other callers need the same cleanup. These include CollaborationUserListAdapter, CollaborationMultipleAdapter, CollaborationSectionAdapter, MutualCountClickListener3 for the country and company maps, and SharedPostsDetailsActivity for shares. Some casts stay, such as RoleDetails on getTitleMap(), and those types still need a look. A test should confirm the project compiles and that a bound row shows the same avatar URL as before.